When code asks the app's service registry for the device temperature sensor service, it gets null, because no implementation is registered for it. The registry should hand out a working temperature sensor instance so that features reading device temperature function.

ServiceContainer extends AbstractServiceRegistry, and in its constructor it fills the services map with entries such as ServiceBundle and ServiceHandleKey. AbstractServiceRegistry.getService looks up an interface in that map and returns null when there is no entry. Otherwise it lazily creates the first implementation class through its public no-arg constructor and keeps it in slot zero. TemperatureSensor has no entry, so lookups for it come back null. CoreServiceManager does not help either: it registers no core services at all.

The fix that fits the existing pattern is one more entry that maps TemperatureSensor to TemperatureSensorImpl with a single instance slot, like ServiceHandleKey. I still need to check two things in TemperatureSensorImpl. It must have a public no-arg constructor, or newInstance will throw InstantiationException or IllegalAccessException, which getService rethrows as IllegalStateException. It must also implement ServiceInstance, or the cast will fail. A test should confirm that getService(TemperatureSensor.class) returns a non-null TemperatureSensorImpl and that a second call returns the same instance.